The generated binding for the confirm-payment screen no longer matches its layout. It extends an intermediate binding class and uses view ids and field names that have since been renamed in the XML. These include a tenure layout id and an amount container field. The activity also still refers to old names such as btnConfirm, btnSimpleConfirm, tvPaymentMethod and tvFirstPayment. The binding and its callers need to line up with the current layout so the screen compiles and binds correctly.

Right now ConfirmPaymentBinding4 extends ConfirmPaymentBinding3. Its static id table maps R.id.tenLayout to slot 21, and the constructor clears the tag on this.amountLayout. The layout has probably renamed those views to tenorLayout and buttonLayout. Why the base class is named ConfirmPaymentBinding3 is unclear. The generated binding should extend the layout's own abstract binding, databinding.ActivityConfirmPaymentBinding, because that class declares the view fields. So I'll change the superclass, use R.id.tenorLayout at index 21, and clear the tag on buttonLayout. Adding aliases to the old names would leave the id table and the view fields disagreeing, so I won't do that.

The activity also has to move to the new field names. That means confirmButton and simpleButton in place of btnConfirm and btnSimpleConfirm, tvPaymentMethodTitle in place of tvPaymentMethod (including the auto-size call), and tvTodayPaymentAmount in place of tvFirstPayment. The indices in the bindings array must stay aligned with the layout, and the other ids near slot 21 keep their positions. Any other screens or tests that use the old names still need a look. A test should check that inflating the screen fills confirmButton, buttonLayout and tenorLayout without nulls or cast errors. It should also check that choosing a payment method updates tvPaymentMethodTitle and the confirm button text.